The imported pack store never loads the saved order of imported icon packs, so its ready flag is never set. Anything that waits for it, such as ResService's pack load, keeps polling. The store should load that saved order when it is created and then report itself ready, so waiting work can continue.

Right now ImportedPackStore has a volatile ready flag that starts false, and nothing in the store ever sets it. The hot-start test works around this by forcing ImportedPackStore.getInstance().ready to true. Its comment says ResService's pack load would otherwise poll with SystemClock.sleep, which advances Robolectric's clock. The cause is simply that the stored ordering is never read. So in the constructor I read the "importedIconPack" entry from XicApp.iconPacks through a ValueCallback. I parse the string as a JSONObject and put each key into map with its optInt value. That keeps the loading inside the store instead of asking callers to set the flag.

There are edge cases. Malformed or non-string data must not leave the store stuck, so parse failures are swallowed and ready is set anyway. onNoValue also sets ready. With this in place the test workaround and its import can go. The test should then show that the store becomes ready without help and that hot start measures time away correctly. A check that a saved JSON map fills map would also help. I need to confirm that the read callback doesn't run before map is initialized.